A few local variables in the section wrapper code have names that are unclear, misspelled or clash with the project's camelCase convention. The add-routine label's TextView uses an underscore-separated name, and the ordinal label built in setSectionHint is called "sction", which reads like a typo and says nothing about what it holds. They should be renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must not change at all. Similar clean-up is being done in the fragments alongside.

In the view setup, the TextView found by R.id.textView_add_routine is stored in a local named textView_add_routine, the one snake_case local next to camelCase ones like textViewMusic and imageAddRoutine. In setSectionHint, a local named sction holds the ordinal text: the zst, fst, _2nd or _3rd string for indexes 0 to 3, or otherwise the index followed by the _th string. That value fills the {0} slot of the hint pattern through MessageFormat, and the result is wrapped in italics. Neither name explains its purpose, and sction looks like a misspelling of "section" that hides the fact that it is an ordinal.

I mean to rename the first to textViewAddRoutine, in line with its siblings, and the second to ordinal, because it names what the value is and not where it ends up. A name like sectionLabel was possible, but the existing comment already says indexes map to "ordinal strings", so ordinal fits best. I keep the resource IDs, string keys, the branch logic and the initial empty string as they are, since only the local identifiers change. Both are method-local, so no other code can refer to them and nothing else in the file needs to change. In the fragments, chuoiDataHorizontal, chuoi and workOutDetailFrmment get the same treatment.

This is a pure rename, so a test only has to check that the behaviour is unchanged. setSectionHint should still produce the same italic hint for indexes 0 through 3, and for a higher index such as 7 the digit plus the _th suffix should still appear in the hint. The add-routine label should still get the bold custom typeface.